The recipe screen's view binding exposes its views under names taken straight from the layout ids: recipeCircle through recipeCircle3, recipeImage1, and recipeLayout1 through recipeLayout4. The code that drives the recipe screen expects descriptive names instead: stepOneView to stepFourView for the four step markers, recipeImage for the picture, and tvDailyFood, tvMeatSeafood, tvLowCalorie and tvHappyFruit for the four category rows. Because the names don't match, the screen can't be wired up. The binding should expose these names while finding the same views as before, with the texts and the missing-view error unchanged.

FragmentRecipeBinding holds a FrameLayout root plus thirteen children: four plain Views for the step circles, one ImageView, four TextViews and four RelativeLayouts. Its field names mirror the layout ids, for example recipeCircle1 and recipeLayout3. The constructor takes its arguments in group order: circles, image, texts, then layouts. That is not the field order. bind looks each id up with ViewBindings.findChildViewById in the same group order and breaks out to the "Missing required view with ID" exception on the first miss.

The problem is naming only. The callers probably use stepOneView..stepFourView, recipeImage and the four category names, while the binding offers the id-derived names. I can fix the mismatch on either side. I could rename the ids in the layout and regenerate the names from them. That would touch the XML, the R ids and anything else that looks those ids up, and I haven't checked what else depends on them, so I'd rather not. The narrower fix is to rename the public fields, the constructor parameters and bind's locals, and keep every R.id lookup as it is: R.id.recipeCircle, recipeCircle1, recipeCircle2, recipeCircle3, recipeImage1 and recipeLayout1 to recipeLayout4. The fields then no longer follow the ids, which is unusual for a binding, but it leaves the layout untouched. The tv prefix on RelativeLayout fields is also odd, since they are not TextViews. I'm keeping it because that is the name the callers expect.

The mapping has to stay positional. recipeCircle becomes stepOneView, recipeCircle1 becomes stepTwoView, recipeCircle2 becomes stepThreeView and recipeCircle3 becomes stepFourView. recipeImage1 becomes recipeImage. recipeLayout1 through recipeLayout4 become tvDailyFood, tvMeatSeafood, tvLowCalorie and tvHappyFruit, in that order. The constructor comment already warns that each group shares a type, so a swap inside a group still compiles. If I paired tvLowCalorie with recipeLayout2, nothing would flag it, and the wrong row would get the wrong click handler. So I rename the field, the parameter, the assignment and the local in the same position and keep the final constructor call in parameter order. recipeText1 to recipeText4 keep their names. The lookup order stays circles, image, texts, layouts, so the comment saying a missing text view is reported before a missing layout still holds.

The error path needs no change. The message comes from getResourceName on the id, not from the field name, so a missing view is still reported by its layout id. The cast of the root to FrameLayout and its ClassCastException behaviour also stay the same.

Beyond this file, I'll check that the recipe fragment code and any other users now compile against the new names. Any code still using recipeCircle*, recipeImage1 or recipeLayout* through this binding will need updating. Other bindings in the same change, such as FragmentBmiBinding gaining btnCalculate and the new BMI result and cycle statistics bindings, are separate and don't affect this class.

A test should inflate or build a FrameLayout holding views with all thirteen ids and call bind. It should then assert that stepOneView is the view with R.id.recipeCircle, stepFourView the one with R.id.recipeCircle3, recipeImage the one with R.id.recipeImage1, and each category field the RelativeLayout with the matching recipeLayout id, in order. It should also check that the recipeText fields still resolve to their own ids. A second case should drop one layout id and expect the NullPointerException to name that id's resource. A third should drop both a text and a layout id and confirm the text id is the one reported.